The dashboard has no Robolectric tests yet. Tests need a short way to trigger a navigation drawer item, tap an options-menu item, and reach views inside the latest dialog, so that balance refresh, logout, user creation and password change can each be covered without repeated boilerplate.

The shared test base, AppRun, can already log in and wait for the dashboard through loginAs. It also offers follow, tap, type, waitFor and the dialog helpers. It has nothing for the drawer's NavigationView, the toolbar's options menu, or views inside a dialog. The new dashboard tests need all three. Balance check and change password come from drawer items, logout and create user from the menu. Some dialog has contents that are probably worth reading beyond its message text.

For the drawer, I look up R.id.nav_view as a NavigationView and call performIdentifierAction on its menu. This routes through the same selection listener that the grid tiles probably use, so I don't have to open the drawer first. For menus, Robolectric's shadowOf(activity).clickMenuItem works. Both helpers then run idle() so the handling completes before the test asserts. The dialog helper casts ShadowDialog.getLatestDialog().findViewById generically. It returns null if that dialog has no such id, and it suppresses the unchecked-cast warning. The NavigationView import is needed.